The video settings field called maxSize actually holds a resolution level (the helper sets it to 2, the level the preload tasks use), not a size. The name misleads anyone reading the player and preload code. The value should be named for what it is, with behaviour unchanged.

In the SDK media player manager, the player setup passes videoSettings.getMaxSize() into toResolution. It passes the same value to VideoPreloadServiceImpl.getTaskHandle as the resolution key for finding the preload task. VideoPlayerHelper sets it through setMaxSize(2), and its comment already says it is the resolution level that matches the preload tasks. The value is a level, while the name suggests a pixel bound next to minSize. That invites someone to feed it a dimension and break both the resolution choice and the preload-handle lookup.

I am renaming the field, getter and builder setter in VideoSettings to resolutionLevel, and updating the helper call and its comment. Both call sites in the manager then read getResolutionLevel(). I am leaving minSize alone. Any other callers of getMaxSize or setMaxSize still need a search, since they will stop compiling. A test should pin down two things: the level set on the builder reaches toResolution, and the same level reaches getTaskHandle, so the preload task is still found.